The splash screen has a problem. If the user backs out while the progress bar is still filling, the app still moves on to the next screen a few seconds later. It pulls the user back into the app they just left. Leaving the splash screen during the wait should cancel the pending routing, so nothing opens once the user is gone.

Today ActivitySplash gets its response, starts the progress animation with slPlayProgress, and then posts a delayed runnable on a throwaway new Handler(). That runnable calls slSetData(response), which is what routes onward. Per the existing comment, the bar animates over 9500 ms and the data is applied at 10000 ms. Nothing holds on to that Handler, so nothing can cancel the runnable. It fires even after the activity is finished or destroyed.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. Doing it in onDestroy and not onPause or onStop means a brief trip to the background doesn't kill routing. I still need to check whether the interstitial ad callbacks post on their own handlers.

The test in SplashTest serves a response and sets up the activity through an ActivityController. It waits until the progress bar has started, presses back, and drives pause/stop/destroy. It then idles the main looper 10 seconds and asserts no activity was started.